In SEController, when a card command fails partway, the SIM session (and any logical channel opened on it) is never closed. This happens whenever a command is refused or throws during the startup check, exchangeData, selectPPSE or checkCardStatus. The session is only released on the fully successful path. After a few failed commands, the card's limited logical channels run out, and later calls fail even when the cardlet is fine. Every one of these calls should release its session and channel whether it succeeds or fails, so that repeated errors don't wear down later access.

Each of the four places in SEController that talk to the SIM follows the same shape. The constructor check, exchangeData, selectPPSE and checkCardStatus each open a Session from simReader, open a logical channel to an AID, transmit, close the channel and then close the session. All of that sits inside a try whose catch blocks log the error and rethrow as a domain exception, such as CardletNotFoundException in the last catch. The session close is the final statement inside the try, and a comment in the constructor admits that the catch blocks close nothing. So any exception after openSession skips both simChannel.close() and simSession.close(). That includes a failing openLogicalChannel, a failing transmit, or an error raised while checking the response. Logical channels on a UICC are scarce, so a handful of failures leaves the next openLogicalChannel with nothing to allocate.

The fix is to move the session close into a finally block in each of the four methods. For the finally to see the session, I hoist the variable as Session simSession = null before the try and assign it inside. I rely on closing the session to also close any channel still open on it. That lets me leave the channel handling alone instead of hoisting a second variable and nesting more try/finally. The existing simChannel.close() calls on the normal path can stay, since they run before the finally. Whether closing an already closed channel, or a session after its channels, is harmless under this API still needs a check. I would expect it to be.

I also considered try-with-resources. But Session may not implement AutoCloseable in this API, and three of the methods null-check simSession after opening it, so an explicit finally with a null guard keeps the existing structure and covers both cases. Adding a close to every catch block would mean repeating it in many handlers and still missing any unchecked exception.

There are a few edge cases. If openSession itself throws, simSession stays null and the guard skips the close. If simSession.close() itself throws inside the finally, it could hide the original exception. That needs a look at its signature, but the close used to sit on the normal path already, so it is probably fine. The catch blocks keep their mapping to CardletNotFoundException and the other types, because the finally only adds cleanup after them.

The test should pin down that failures don't leak. I want to set up the cardlet and CRS responses so that exchangeData and checkCardStatus both fail with CardException, repeat that a few times, then give a good response and assert that exchangeData returns OK. If channels leaked, the final call would fail to open a channel. The existing CardletSecurityException assertion should still pass afterwards.